When an .xlsx file cannot be opened or parsed, getWorkbook reports an invalid format or rethrows the I/O error, but the file stays open behind the scenes. Callers never get a workbook object to close, so they cannot release it, and the file stays locked until the process ends. A failed open should let go of the file before the error reaches the caller, and closing a workbook that never fully opened should be harmless.

Today init() swallows any exception and just sets pkg to null. If the package was already opened when the reader or styles lookup failed, that reference is dropped without being released. Then getWorkbook catches SAXException, IOException or anything else and throws without closing the partly built workbook. The caller only sees the exception and has nothing to close. So I revert the package in init() before nulling it, and in getWorkbook I close the workbook on the SAX, IO and general failure paths. For that, workbook has to start as null, not as an unassigned local. In the Throwable branch the constructor itself may be what failed, so I check for null there before closing.

Closing now reaches end() for workbooks whose package was never opened or was already released by init(). end() goes straight to wb.close(), which would fail once pkg and the parsed data are gone. So end() returns early when pkg is null. That also makes a second close harmless, assuming close() delegates to end(), which I still need to check. A test should feed a corrupt .xlsx to getWorkbook, expect InvalidFormatException, and then check that the file can be deleted or reopened. It should also call close twice on a good workbook without error.